The signature verifier is out of step with the revocation source interface. It asks the source for revocation data through a method the interface does not offer, instead of its `fetch` method. It also decides whether a certificate in the chain is revoked by looking for an invalidity date. That date is optional, so a revoked certificate can be reported as valid. The verifier should query revocation sources through the interface as it is declared. It should flag a certificate as revoked whenever the returned status carries a revocation time, both for attribute certificates and for the signer's chain.

In both revocation checks in `SignatureVerifier`, the code tries OCSP data from `signature.transformBytes` first. It also calls `revocationSource.getRevocationInfo(caWhole)` whether or not that is present, and when it is absent it treats the result as revoked only when `getInvalidityDate()` is non-null. The revoked result feeds `attrCertRevoked` in one block and `isCertificateRevoked` in the other, and picks message 6026 over 4004. The interface, however, declares only `fetch(byte[])`, and it is moving to return `CertStatus`. So the verifier's call no longer lines up with the contract, and it keeps a `RevocationInfo` that the source no longer produces.

I'll switch both call sites to `revocationSource.fetch(caWhole)` and hold the result as `CertStatus`. I'll base the revoked decision on `getRevocationTime()`. An invalidity date is an optional extra on a revocation entry, while the revocation time is probably what every revoked status carries. Checking the invalidity date would therefore miss revocations. I could keep the old type and write an adapter, but that just hides the mismatch.

The null guard on `revocationSource` stays as it is, and so does OCSP taking precedence when `ocspData` exists. `getThisUpdate()` is still used for the message date, so I need to check that `CertStatus` exposes it with the same type. Any other `RevocationSource` implementations need to be checked against the new return type.

Tests should cover four cases:
- A status with a revocation time yields 6026 and sets the revoked flag in both blocks.
- A status without one yields 4004.
- A null source skips the revocation branch.
- Present OCSP data takes precedence over the source's result.